In object E and its sibling objects, the private fields holding composable lambda instances are named b, c, d, e. Those names clash with the public accessor names a(), b(), and so on. The fields need names that are clearly lambda slots, numbered by position, so readers stop misreading which accessor returns which lambda.

Right now E keeps one private var b, built by composableLambdaInstance with key 1165377840 and cast to Function2<Composer, Int, Unit>. Its @JvmStatic accessor a() returns b. In siblings such as B and D, the accessor b() returns field c, so the accessor names and field names sit one letter apart. That is easy to misread, and D's comment even has to spell out the one-step offset. I'll rename the field to lambda1 and point a() at it, and fix the two doc comments that name the field, including the note about textual-order initialization before the init block.

I'm keeping the public accessor names as they are, because callers probably rely on a(), b() and so on, so I'm only renaming the private fields. Initialization order, the group keys and the lambda bodies stay the same. The other objects get the same lambdaN scheme, numbered in declaration order. A test should check that E.a() still returns the same instance on every call, and that it still runs only when shouldExecute allows.